The navigation loader still builds its prompt row from the old row class in the UI row package, while its other menu pieces, such as the divider and panel type, come from the shared menu package. The prompt row should use the shared menu section item type, and the loader's property should get a shorter name, without changing how dismissing the prompt behaves.

Right now `LexNavLoader` imports `NavItemPromptRow` from the UI row package and keeps it in a public `lateinit var navItemPromptRow`. On dismissal it removes that row from `promptSection` only when the section is non-null and the row has been initialized. Otherwise it still records the prompt as handled. I want the row type to come from the menu package instead, like `DividerItem` and `PanelType`. I'll import the menu package's `NavSectionItem` under the alias `NavItemPromptRow`. That keeps every type reference in this file as it is, instead of renaming the type throughout the loader. I'm also renaming the property to `promptRow` and updating the `isInitialized` check and the `section.remove` call to match.

I still need to check where the row is built and assigned in this file. The menu type has to accept the same constructor arguments and be something `Section.remove` can take. I should also search the project for outside uses of `navItemPromptRow`, since the property is public. A test should cover two cases. Dismissing before the row or section exists must not throw and must still mark the prompt as handled. Dismissing after setup must remove the row from the section.